FileHandler has three gaps that the tests do not yet catch. Reading a file may leave it held open by the process. The single-file form of makeAndStoreFile drops the footer, so the export ends without its trailer line. A moveFiles call to a directory that does not exist needs a promise that the source files stay where they are. Files must be closed after reading, the footer must come last in the combined export, and a failed move must lose nothing.

This file is a second FileHandlerTest, in a different package from the one that now declares a public static isOpen helper. That helper checks /proc/self/fd to see whether this process still holds a path open, so it only works on Linux. I call it here by its fully qualified name, packages.utilities.FileHandlerTest.isOpen, because here the simple name FileHandlerTest means this class itself, and the full name shows which class owns it. The point is to assert that readFile closes its handle once the lines are read. Probably the fix in FileHandler is a try-with-resources around the reader, which I still need to look at.

For the export test, I now expect makeAndStoreFile with the "all" target to end with "T" after the last "f2|" row. Earlier the single-file form simply left the footer out. Matching the whole list of lines exactly pins the footer to the very last position, with nothing added between the rows and it.

For moving files, before the real move I first move into dir("none"), a directory that was never created, and then check that from/a.txt still holds "a". This guards against moveFiles deleting the source before it knows the target write worked. After that the existing move to "to" has to behave as before, leaving the source directory empty and a.txt in "to" with "a". The sibling test and the DBI statement-closing test follow the same resource-handling theme.